The profile screen's item decorator is moving to accept its positions as separate arguments rather than a single array, and the profile fragment has to keep building and keep passing position 0 as before. While touching it, the fragment's context lookups should clearly refer to the fragment's own context.

Today `setupAdapter` adds a `ProfileItemDecorator` built with the recycler's `context` and `intArrayOf(0)`, passed as one array argument. Since the decorator's positions parameter is probably becoming a vararg `Int`, that call no longer matches. I keep building the array and spread it with `*` instead of rewriting it as a bare `0`. That keeps the call close to the present form, passes exactly the same single position 0 and stays easy to extend. I still need to check the decorator's constructor and any other callers, because they change along with it.

Separately, the fragment reads `context?.let` in two places: where `loadingDialog` is created, and inside the `view?.let { view -> ... }` block of `showSnackBarMessage`. I qualify both as `this.context` so they plainly mean the fragment's context and not some other `context` in scope. Behaviour stays the same: if the context is null, the dialog stays uninitialised and no snackbar is shown. A test should confirm that the first item is still handled as position 0 and that the 4000 ms snackbar still appears.